After a rotation, the storage manager's Documents list should come back the same as before: the same documents grouped by age, with the oldest group open and the clean button off. Today nothing checks this. A screen that loses its groups or its open state on rotation would go unnoticed.

The DocumentListTest case opens the Documents row from the storage manager. It builds FileListActivity from the started intent with setup() and checks the toolbar title and the shown rows. Those rows are "Within a week", "Within a month", "Within half a year", "Half a year ago" and then old.docx, which means the oldest group is expanded. It also checks that cleanButton is disabled. That covers only a fresh start. A rotation destroys and rebuilds the activity, so the grouping and the expanded oldest group have to come back either from the intent or from a reload. This probably depends on how FileListActivity restores its state, which still needs a look if the test fails.

Rather than writing a second test, I keep the ActivityController from buildActivity and call recreate() before the assertions. After that I take the list from get(), so every existing check runs against the rebuilt screen. The select-all, delete and open-in-another-app steps then also run after the rotation. I also extend the class comment to say the oldest group stays open after a rotation.